Several GUI test classes each carry their own private copy of a helper that runs a task on the Swing event thread and returns its result. The copies have drifted apart. Only the rotational-diagram test passes a failed assertion raised on the event thread back to the test thread. The others pass back only exceptions, so such a failure may never fail the test. I want one shared helper that every GUI test uses and that always reports assertion failures.

Today FullSpectrumViewTest, ToolsTest, LineAnalysisTest and LteObtetecPanelTest each define a private static onEdt that wraps task.call() in SwingUtilities.invokeAndWait and catches only Exception. An AssertionError thrown inside the task is not caught there. It escapes the runnable, and it is unclear whether invokeAndWait hands it back in a form the test reports correctly. RotationalViewTest's copy already catches Exception | AssertionError and wraps the error in an Exception, which is the behaviour I want everywhere. Instead of patching four copies and letting them drift again, I'll move the RotationalViewTest version into a public class in the cydevan package. Each test will statically import its onEdt, and I'll drop the local method along with the imports it no longer needs: Callable and AtomicReference in all five, and SwingUtilities wherever nothing else uses it.

RotationalViewTest probably still uses SwingUtilities elsewhere, so I'll keep that import there. Other test classes may hold similar copies, so I still need to look through the rest of the suite. A quick check should show that a failing assertion inside onEdt fails the calling test, with the AssertionError as the cause.